When a passenger's birthday is edited, an impossible date such as a 13th month or a 32nd day is silently rolled over into a different real date and saved. Such input should be rejected instead. Separately, the screen's background worker pool should not outlive the activity.

The birthday handler picks a pattern by length: 10 characters go through the yyyy-MM-dd format and 8 go through yyyyMMdd. Any other length is rejected before parsing. Both SimpleDateFormat instances are lenient by default, which the existing comment even admits. So a value like "19901340" parses without complaint into some date in the following year, and the normalized value that gets stored is wrong. Adding my own range checks after parsing would duplicate calendar logic. Calling setLenient(false) on both formatters makes parse throw for out-of-range fields, so the existing catch path handles the bad input. I also need to update the comment so it describes strict behaviour. A test should check that "1990-02-30" and "19901301" are rejected, and that "1990-01-01" and "19900101" still normalize to "1990-01-01".

The activity owns executorService but never shuts it down, so its threads persist after the screen closes. I'll override onDestroy, call super, and then call shutdown(). I'm deliberately not using shutdownNow. That way a request already running can finish and answer, and no new work is accepted.